In a document's page list, dragging a page to reorder it does not reliably leave the screen in select mode with every page's check box showing. Users who have just moved a page expect to act on pages right away, but they may have to open select mode again from the title bar's edit entry first. Dragging a page should put the list into select mode, and every page should show its check box at once. The order badges should still reflect the new order after the move.

Today the reorder test in DocsDocumentTest drags pages into the order p2, p3, p1. It checks the stored originPath order and reads the badge "02" at position 1. Then it hedges. If fragment.isSelectMode() is false, it clicks the third title menu item (pdf, share, edit) to enter select mode before it selects a page and deletes it. Because of that fallback, the test passes whether or not the drag entered select mode, so it never pins the behaviour users rely on.

I want the test to state the intended behaviour outright. After the drag, fragment.isSelectMode() must be true, and the menuItem path goes away entirely. That helper import becomes unused, and I need android.view.View for the visibility constant. Going through the title menu would only hide a regression. Checking isSelectMode() alone is also too weak, because the flag can flip while rows that are already bound keep their check boxes hidden. So I fetch a fresh laidOut(activity) after the drag. I read the badge from that list, then walk positions 0 to 2 and assert that each holder's item_documents_checkbox is View.VISIBLE. Reading the badge and the boxes from the same laid-out list keeps the checks consistent after any rebind.

The rest of the flow stays as it is. Tapping the image at position 0 still selects one page, the bottom bar count reads "1", and delete is confirmed. The production side probably needs the drag handling to switch the fragment into select mode and rebind every visible row, not just the moved ones. I still need to look at where that happens in the fragment or adapter.